The image banner pager misbehaves when it leaves the screen and comes back, for example inside a recycled list or after navigating away. While detached, auto-scroll keeps getting scheduled or is lost. After a reattach it does not resume reliably. The page indicator can also stay hidden after new images are set. Auto-scroll should stop while the view is off-window and resume when it returns. The indicator should show after every refresh.

Today, when new images are set, a pending autoScrollRunnable is removed from bannerPager. The field keeps its old reference, though, so later code cannot tell whether a live runnable exists. If the view is detached, nothing cancels the posted runnable. It either keeps firing against a pager no one sees or sits queued until reattach, depending on where it landed. Posts made through a view while it is attached go to the window's handler. Once bannerPager is detached, its own removeCallbacks probably will not reach that queue. So in onDetachedFromWindow I cancel through this view, before calling super, while it can still reach the handler. In onAttachedToWindow I remove and then repost the runnable with the same 5000 ms delay. That way it resumes without being queued twice.

On rebuild I will null out autoScrollRunnable. A stale runnable then is not revived on reattach if the new setup never creates one. The code that builds the runnable later still needs a look to confirm it reassigns the field. Separately, updateIndicator never makes pointLay visible, so a layout hidden earlier stays hidden. I will set it to VISIBLE right after the 20-image check. Tests should check that a detach and reattach cycle produces exactly one scheduled scroll. They should also check that no scroll fires while detached and that the indicator is visible after images are set again.